The movie search command no longer fits the shared search request, event and result types or the service helpers it calls. Those types and helpers now use one common set of accessor and method names, and the fuel, local and movie handlers already use them. This command still calls the old names, so it does not build. It needs to use the current names while behaving exactly as before. That covers state dispatch, position updates, when parameters are posted, the coordinate handling for type 2 events, and how results are delivered to the listener.

Today `dispatchCommand` reads the search data from a `TypedRequest` through `getSearchData()`. It uses that to get the location, the search parameters, the name and the id. Paging states 1 and 2 pull the typed parameters and information through `getParameters()` and `getInformation()`. Elsewhere the command calls `setPositionFromLocation`, posts the movie parameters with `sendRequest`, checks `event.getRequestType() == 2`, and uses `result.setParameters` and `getGaHelper().dispatch`. The shared types have been renamed underneath it. The sibling commands now use `getRequest()` with `getParameters()`, `getName()` and `getSearchId()`, plus `getSearchParameters()`/`getSearchInformation()`, `setPosition`, `setSearchParameters` and `fillSearchParameters`. So this file has to follow the same vocabulary.

I'm doing a straight rename rather than adding adapters that keep the old names. The other handlers already switched outright, and keeping two names for the same data would only spread confusion. The mapping is one-to-one. `getSearchData()` becomes `getRequest()`, and on that object `getSearchParameters`/`getSearchName` become `getParameters`/`getName`. The paging accessors become `getSearchParameters`/`getSearchInformation`. The event's type check becomes `getSourceType()`, and the GA helper call becomes `handleReply`.

The care is in keeping behaviour identical. The null guard before the position update stays, now on `getRequest()`, because state 1 requests built from the cache carry no search data. State 0 still dereferences the request without a check, as it does now. Only the `sendRequest(movieParameters)` call in the start path becomes `fillSearchParameters`. `sendRequest(trq)` in state 0 and `sendRequest(result)` in `onEventSearch` stay, and `fillSearchParameters` must still run before `EventSearchHandler.getHandler` and `startRequest` so the parameters go out before any result callback. The event still supplies latitude and longitude only when its type equals 2. The reply is still guarded by `this.listener != null`, and the result is still posted even without a listener. Cases 1 and 2 keep using the stored `this.listener` field rather than the argument.

Other callers of these types change alongside this one. Anything else still calling `getSearchData`, `getRequestType` or `dispatch` probably needs a look before the build is clean. A test should pin down several things. State 0 starts a named search with the request's name, id and parameters. States 1 and 2 pass the typed parameters and information through. The position is set only when the request is non-null. The parameters are filled before the handler starts. A type 2 event overrides the coordinates while other types keep the last ones. The result carries the current movie parameters and the local-only flag, and it reaches the GA helper only when a listener is set.